The account-creation screen loads and shows the profile photo through Universal Image Loader, but it refers to the library through single-letter names such as `com.c.a.b.g`, `d_2`, `f_2` and calls like `a(...)`, `b(...)`, `c(...)`. It is unclear what each call does, and the code cannot be kept in step with the library's documented API. Other screens and adapters use the same names. I want the screen written against the library's public API (`ImageLoader`, `DisplayImageOptions`, `ImageLoaderConfiguration`). Photo behaviour must stay exactly the same: the same placeholder drawable for loading, empty URI and failure, and the same caching.

Right now `CreateAccountFragment` holds an image loader of type `g` and display options of type `d_2`. It builds them in the setup code with `g.a()`, a `new f_2()` chain, and `imageLoader.a(h.a(appContext))`. It then calls `imageLoader.a(url, photoView, imageOptions)` in two places: once with the stored "profile_photo" and once with the "com.qualavia.connected_USER_PICTURE" preference. The meaning is recoverable only from argument types and call position. `g.a()` returns the singleton, `h.a(context)` builds a default configuration, and the one-argument `a(config)` initialises it. In the builder, the overloaded `a`/`b` take either an int drawable or a boolean, so I have to map each call by its argument. `c(int)` is the loading image, `b(int)` the empty-URI image, `a(int)` the failure image, `a(true)` memory caching, `b(true)` disk caching, and the trailing `a()` builds.

I'll rename to `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory` and `cacheOnDisk`, then `build()`, `ImageLoaderConfiguration.createDefault(appContext)` with `init`, and `displayImage` for each load. I won't add a shared helper or move initialisation to the Application class. That would change when `init` runs. The goal is a faithful rename, not a restructuring.

The same translation has to happen in `UserDetailsFragment`, `ConversationAdapter` and `MembersAdapter`, and probably elsewhere. There I must keep each screen's own flags. For example, `UserDetailsFragment` uses `a(false)` then `b(true)`, which becomes memory caching off and disk caching on. `ConversationAdapter` keeps the `bg` drawable for message images, and its five-argument `displayImage` call keeps the `ConversationImageListener`. Several places call `init` on the shared singleton, as before; repeated init behaviour is unchanged and worth a later look. A check should confirm that the photo view shows `R.drawable.user` for empty and failing URLs, and that both prefilled photo loads still happen.